The activity list screen still sends taps through the old `JumpHelper` utility. The rest of the app is moving its screen routing onto the single `Navigator` utility in `com.milelia.gameplatform.utils`. This screen should open activities through that same entry point, with the same redirect behaviour as today. That way the codebase has one consistent place for navigation, and the old helper can eventually go away.

Today `SelectActiveActivity` imports `com.milelia.gameplatform.utils.JumpHelper`. When an item is tapped, it calls `JumpHelper.jump(redirect_type, redirect_value, redirect_ext_value, this)`, after a null check on the `ActiveModel`. For redirect types 8 and 9 it then posts a `TasksBean` on the default EventBus and finishes. Other screens, such as `NotifyFragment` and the crowdfunding and comment screens, are switching their imports and calls to `com.milelia.gameplatform.utils.Navigator`. This screen is one of the remaining callers of the older helper, so it needs the same move.

The fix here is a straight swap: import `Navigator` and call `Navigator.jump` with the same four arguments in the same order. I'm keeping the null guard and the type 8/9 EventBus-and-finish branch exactly as they are. I'll also update the header comment so it names `Navigator.jump` rather than `JumpHelper`. I still need to confirm that `Navigator.jump` exists with a matching signature: an int type, the value and ext value, and a context or activity. Its per-type behaviour should match the old helper, so that types 8 and 9 still route before the screen closes. A test should tap items of several redirect types, including 8 and 9, and check that the same destination opens. For 8 and 9 it should also check that the event is posted and the activity finishes.